SearchViewModelAssistedFactory's static create method returns the opaque type f_2, built through d_2.a. Callers can't tell it is a Dagger provider. It should return a proper Dagger provider built the standard way, matching the other view-model factories being moved over.

Right now create wraps a new SearchViewModelAssistedFactory in d_2.a and hands it back typed as f_2. Both names come from a package called Ee, and what they mean is unclear. Sibling classes use the same pattern, including ConsentStateProvider, InviteQrStateProvider, SettingsViewModelProvider and AdminSettingsViewModelProvider. They are all moving to dagger.internal.InstanceFactory.create returning dagger.internal.Provider. SearchViewModelFactory in this package is also switching its fields to javax.inject.Provider. Changing this file the same way keeps the package consistent. I'm not adding any local wrapper, because InstanceFactory.create already wraps one fixed instance, which is what the call does now.

Only the imports, the return type, the call and the javadoc wording change. The constructor and the @Override body stay as they are. Any callers that store the result as f_2 still need a look so they accept Provider. A test should check that create returns a Provider whose get yields the same wrapped factory on every call.